The logging helper that the job, service and receiver code calls is named `Logger2`. The suffix suggests a second or temporary version, and it makes call sites read oddly. We want one plainly named logging class used consistently across the code. That includes the heartbeat, add-device and accessory paths in `JobTask`, and the pre-checker, agent service, register receiver and device-info code. Logging behaviour must stay exactly the same: same tags, same messages, same step numbers and progress values. Only the name the code refers to should change.

Today `JobTask` logs through static calls on `Logger2`. `doHeartBeat` calls `logStep(8)` and then `warn` or `error` with the "HeartBeatJobService" tag depending on which exception is caught. `addDevice` calls `logStep(5)`, plus `logStep(6)` when `DeviceInfo2.isSingleSkuAllowed()` holds, and uses `fail` and `info` in its handlers. The accessory branch of the job-type switch uses `logStep(14)` and `logStep(15)`, along with `debug`, `error`, `fail` and `info` for the setup, EULA and registration outcomes. None of this needs to behave differently. The only problem is the class name, which reads like a leftover second copy.

I'm renaming the class to `Logger` and pointing every caller at it. The alternative would be to keep `Logger2` and add a thin `Logger` that delegates to it, or the other way round. That leaves two names for one thing and invites new code to pick either, which is the confusion I'm trying to remove. A straight rename keeps one entry point and makes no runtime difference, since all calls are static.

The renamed class has to keep every method signature the callers rely on, and the callers use a wider surface than `JobTask` alone suggests. `JobTask` uses two-argument `warn`, `error`, `fail`, `info` and `debug`, plus `logStep(int)`. `PreCheckerJobService` uses `logInfo`, `logWarn`, `logDebug` and `setProgress`. `DeviceInfoFunction` uses `logWarning`. `SOAgentService` and `RegisterReceiver` call one-argument `info`, `error` and `debug`. I need to check that all of these overloads live on the one class being renamed. If they actually come from different helpers, the rename has to be scoped to match. I also need to confirm that no `Logger` already exists in the `unnamed` package, because that would clash.

Beyond `JobTask`, the import line changes from `unnamed.Logger2` to `unnamed.Logger` in `PreCheckerJobService`, `SOAgentService` and `RegisterReceiver`, and every call site in those files and in `DeviceInfoFunction` changes with it. Other files reference the class too, so I'll search the whole project for any remaining `Logger2` identifiers rather than trust a partial list. Whether `JobTask` itself imports the class or sits in the same package still needs a look.

I'm deliberately leaving everything else alone. The tag strings, including the unclear "IlllllIIIIIIIIllIIIl", stay as they are. The message text stays as it is, including the "meassage" spelling in `RegisterReceiver`. The unused `jobId` and `errorJobId` locals in the catch blocks stay. So does the control flow: `doHeartBeat` still falls through to `return true` after its handlers, and `addDevice` still returns `true` from its catch blocks. Folding cleanups into a rename would make it harder to confirm that behaviour is unchanged.

For verification, the build must compile with no `Logger2` reference left anywhere. A test, or at least a log capture, should check three things. First, the heartbeat, add-device and accessory paths emit the same tags and messages as before. Second, `logStep` still receives 8, 5, 6, 14 and 15 in the same places. Third, `setProgress` still receives 2 and 3 in the pre-checker. Exercising each exception branch of `doHeartBeat` and `addDevice` with stubbed request failures would confirm that the return values and the error codes written through `AgreementSettings.setErrorCode`, such as "HTTP_FORBIDDEN" and "HTTP_UNAUTHORIZED", are unaffected.